On the test promotion page, the pass section lists the available passes, but nothing after them lets the user buy one. A user who has picked a pass has no way to act on that choice from the page. The pass list should end in a Buy row that opens the payment page for the chosen pass, so the promotion can turn into a purchase.

Today buildList in TestPromotionViewModel builds the page rows in order. It starts with the mini analysis, then adds each other section that returns something, and finishes with the passes through PassSectionBuilder.addPassSections. After the pass items the list simply ends, so there is nothing the user can press to buy. The adapter probably already knows how to render a TBPassBottomSheetCTA, since the pass bottom sheet shows one, and that row probably already carries the Buy action for the selected pass. I plan to reuse that model rather than write a new row type. I'd add it only when the last row is a TBPass. If the passes fetch fails, returns nothing, or the builder adds no pass rows, there is no Buy row hanging on its own. Checking the last item is enough because passes are the final section. If another section is ever added after them, this check has to move into the pass builder. I'll also update the buildList doc comment to say the passes end in their Buy row.

The test should load two passes with one recommended, then check that the Buy row reads "Buy Pass Yearly Pass". It should also check that the row has a size and sits below the yearly pass. Clicking it should start AllPaymentsActivity, and AllPaymentFragment should show "₹ 999".